On the order detail screen, changing the quantity writes the new count into the first entry of the order and payment lists every time. When the order holds several items, this overwrites another item's count or fails. The quantity control should only update those lists when the order has exactly one item, and totals should still be recalculated.

Right now setCountNumEdit always calls setCount(arg) on toGetOrderList.get(0) and toPayCountListStr.get(0), then calls countMony(0,0,0) and writes arg into orderNumContent. That assumes the single-item card is the only case. When dataBeanList holds more than one item, the quantity edit writes into the first item's entry in both lists. If those lists are empty it would probably throw. The comment already says the chosen quantity is what gets ordered, but that only makes sense when one item is shown.

So I'll guard the two setCount calls with dataBeanList.size()==1 and leave the recount and the text update unconditional. I'll also update the comment to say the count goes into the lists only when the single-item card holds an item. I still need to check whether the other call sites of setCountNumEdit can fire with multiple items. A test should check that with two items the list counts stay unchanged after an edit, and that with one item both lists get the new count.